In the match list, rows get recycled, and some of their fields are only written when the player data has a value. When a player has no fight rate, no level info, or no damage or healing figures, the row shows stale text, badges, hero backgrounds and highlight colours left over from whichever player was bound to it before. Scrolling through a match can therefore show another player's numbers or VIP styling against the wrong name. Each row should reflect only its own player. Missing values should show as empty, and missing level info should show no badge, no hero background and neutral stat colours.

The adapter binds a row by writing fields only when the source data exists. For the attendance line, `tv_fight_rate` is set only when `entity.getFight_rate()` is non-empty, and the comment already admits that otherwise the previous text stays. When `getAccount_info().getLevel_info()` is non-null, the code sets the level badge on `iv_is_vip`, probably sets up `iv_hero_bg`, and chooses colours for `tv_fight_rate`, `id_matches_damage`, `id_matches_kda` and `id_matches_kda_detail`, falling back to `text_secondary_color` in an inner branch. When the level info is null, none of those views is touched. In the expanded detail section, `tv_fight_rate`, `tv_hero_damage`, `tv_tower_damage` and `tv_hero_healing` follow the same pattern, each written only when its value is non-empty. With recycled views, every one of these skipped writes leaks the previous binding's state.

The fix is to give each conditional write an else branch that restores a neutral state. Empty values clear the text with an empty string. For missing level info, the else hides `iv_is_vip` and `iv_hero_bg` with `View.GONE` and sets the four stat views to `text_secondary_color`, the colour the existing non-highlighted path already uses. Another option is a single reset block at the top of the bind method, but that would write every field twice on the common path and split the logic away from the condition it mirrors. Keeping the else next to each if makes the pairing obvious. I'm not hiding the text views on empty values, because collapsing them could shift the row layout. Clearing them keeps the layout stable.

There are edge cases to check. I haven't confirmed that the level-info branch sets `iv_is_vip` and `iv_hero_bg` back to visible; if it doesn't, a row hidden once would stay hidden after being recycled for a VIP player, so that needs a look. The detail section writes `tv_fight_rate` too, and its hero-damage branch overwrites the attendance text, so clearing it there when hero damage is empty is intended. The code still assumes `getAccount_info()` is non-null, which I'm leaving as it is. Both outdated comments should be updated to describe the new behaviour.

A test should bind a row with full data, including level info and all damage values, then rebind the same holder with an entity missing them. It should assert that the texts are empty, the badge and hero background are GONE, and all four stat colours equal `text_secondary_color`. A second test should go the other way, from the sparse entity back to full data, to make sure visibility and highlight colours are restored.